The toolbar row binding, DualIconBinding, still types its bound item as product.ProductOption. The toolbar layout is now driven by the contents view model, so the base binding should accept and hold a ContentsViewModel. Callers also need a way to read the current item back.

Right now DualIconBinding imports product.ProductOption. Its @Bindable field mItem and its abstract setItem both use that type. The toolbar implementation subclass has to override setItem with contents.ContentsViewModel, because its executeBindings wires the back icon's click to the view model's onBackClick. That override cannot compile against a ProductOption signature. The parent AnimatedListBinding is moving its view model to ContentsViewModel too, and it exposes this binding as its toolbar field, so the types should agree across both.

I'll change the import, the class comment, the field and the abstract setter to ContentsViewModel. I'll also add a nullable getItem that returns mItem, which matches the getters on the sibling bindings. I'm not adding a null check, because setItem may receive null and the implementation already treats a null item as having no click listener. Any remaining callers that pass ProductOption into setItem still need checking. A test should confirm that setItem followed by getItem returns the same view model, and that setItem(null) leaves the back icon with no click listener.